The scale power-save setting's three modes (always listen, scheduled daily windows, manual wake) lack one shared definition with a fixed stored form. The chosen mode should save and restore reliably, and every screen and action should refer to the same modes.

Right now the settings action maps radio id 1 to ALWAYS_LISTEN, id 2 to SCHEDULED_WINDOWS and id 3 to MANUAL_WAKE. For each, it calls renderScalePowerSave with a copy of the policy. The settings activity builds its RadioOptions from the same constants, and it shows the morning and evening time-window section only while the mode is SCHEDULED_WINDOWS. I am giving ScalePowerMode its own file, with a prefValue on each constant as the stored form: "always_listen", "scheduled_daily" and "manual". The constant names will mirror those strings, which means SCHEDULED_DAILY and MANUAL. I prefer this to keeping the old names and translating them in a separate when block, because that block would be one more place to drift.

Every reference has to follow the rename. That covers the action's id branches, the activity's radio options and its time-window check, and probably the power manager and the pref parsing, which I still need to check. The id-to-mode mapping and the time-window id comment stay as they are. Values stored earlier may not match the new strings, so reading needs a defined fallback for unknown values. A test should cover three things: each mode survives a save and read through prefValue, ids 2 and 3 select the scheduled and manual modes, and the window section appears only in scheduled mode.